After a kitchen screen's activity is destroyed, its network watchdog keeps running. If the connection then drops, a "no connection" alert can still appear and the alarm sound can still play for a screen that no longer exists. Both activity types should stop watching the connection once they are destroyed, and a test should cover this for each of them.

Both MainActivity and WebViewActivity schedule a Runnable called netconnetion on a handler. It checks connectivity, then shows an alert and plays a sound when the network is gone. Neither activity overrides onDestroy, so a callback that is still posted outlives the activity. That leaks the activity, and a destroyed screen can keep raising alerts. The fix is an onDestroy in each activity that calls handler.removeCallbacks(netconnetion) before super.onDestroy(). Doing this in onPause instead would stop the check while the screen is only briefly backgrounded, and I don't want that. onPause currently only adds the keep-screen-on flag, and I leave it as it is.

For the test, the existing setup creates the activity with buildActivity(type).setup() and keeps only the Activity. I need to keep the ActivityController as well so a test can drive the lifecycle. The new test runs pause, stop and destroy, sets the active network info to null, and advances time with tick(). It then asserts that no alert dialog exists and that no player is playing. Because the suite is parameterized over type, one test covers both activities.